The spell-writing task has a field and a constructor parameter called `lastModifieStringd`, a misspelling of "lastModified". It compiles and works, but it reads as a typo and makes the code harder to search and maintain. Anyone looking for where a spell's last-modified value flows into the database insert has to know the odd spelling to find it. The name should be corrected everywhere it appears in this class. Behaviour must not change: the same value should still reach `insertSpell` in the same argument position, and callers should not have to change.

In `SpellWriteTask` the misspelled `lastModifieStringd` appears in four places: in the private String field declaration, as a constructor parameter, in the constructor's `this.lastModifieStringd = lastModifieStringd` assignment, and as the argument passed to `CharacterDatabase.insertSpell` in the background work, between `url` and the empty string. It is unclear how the name came about. It looks like "lastModified" with "String" wedged in. The fix is a straight rename to `lastModified` at all four sites, so the field, the parameter and the assignment agree and the database call keeps passing the same value in the same position.

Because Java constructor parameters are positional, callers only match on type and order, not on names. So renaming the parameter doesn't affect anyone constructing this task, and I don't need to touch call sites. The field is private, so nothing outside the class can reference it. I'll still grep the project for the old spelling to make sure no reflection or stray reference depends on it. I'm also fixing the similar `fisrtTime` → `firstTime` parameter in `FormatEngine.selectTab` alongside, which is the same kind of local rename with no behavioural effect.

The main risk is missing one occurrence. If the field were renamed but the parameter weren't, an assignment written as `this.lastModified = lastModified` would assign the field to itself and the value would silently stay unset. The compiler catches a mismatched identifier, so a clean build is most of the check. A useful test would construct the task with a distinctive last-modified string and confirm that the spell row written through `insertSpell` stores that string unchanged. That pins down that the rename kept the value flowing into the correct column.